Switching to another account from account management (under system settings) leaves the settings screen and the main menu open behind the new login screen, so the old user's screens stay in the back stack. Picking a stored account, or "添加账号", should close account management, settings and the main menu, then show the login screen prefilled the same way as today. Plain log out and change-user should work as before.

Today the account management adapter calls startActivity on a Login intent directly, with "from" set and, for stored accounts, "account" and "password" extras. Nothing finishes behind it. SystemSettingActivity already handles request 780: on RESULT_OK it calls loginOut(), which clears the JPush alias and tags, sets RESULT_OK with no data and finishes. MainActivity then reacts to RESULT_OK (-1) by starting a bare Login and finishing. So the closing chain exists. It only lacks the Login intent the user picked. Instead of adding flags to clear the task, I let account management finish with RESULT_OK and the chosen Login intent. loginOut takes an Intent and passes it through setResult, and MainActivity starts that data when it is non-null.

The change-user button passes null, and any RESULT_OK without data also ends up null. MainActivity must keep falling back to a bare Login in that case. The adapter must now cast its context to Activity, which is probably always the account management activity. Please check. While here I replace the hard-coded "visitor@jshx" check with the visitor account constant from Constants. A test should tap an account, send the results up the chain, and check that the main menu finishes and the started intent has the prefilled extras.